When a document description contains a link whose href value is unquoted, the anchor tag is left as it is. The later splitting and anchor handling then miss it, even though getUrlList already collects that URL. Every anchor, quoted or not, should be normalised the same way, so that URLs and link text line up.

Right now HtmlParse collects URLs with getUrlList. It then rewrites anchors to a bare `<a>` only when the href value sits in double quotes, because the pattern needs `"` before and after `.*?`. An unquoted href keeps its whole opening tag. When the text is split on `<` or `>`, that tag becomes a token like `a href=...` rather than `a`, so the anchor branch probably never sees it. The link list and the anchors it walks then drift apart. The comment in the code even states that unquoted hrefs are skipped.

I'll loosen the pattern so that after `href`, an optional single space, `=` and another optional single space, it lazily matches up to the first `>`. That covers quoted and unquoted values alike, which matches what getUrlList accepts. The lazy match stops at the first `>`, so a `>` inside a quoted URL would cut the match short. That seems rare enough to accept. I still need to check that getUrlList's own pattern agrees on where the href ends. A test should check that an unquoted href and a quoted href both come out as bare `<a>` and pair with the URL at the same index.